Two hoist (launch delivery) paths misbehave. First, a theater delivery that arrives without a cps value never opens the theater tab. Second, in the group that inserts hoisted dramas into the recommend list, a collection delivery that cannot be converted is still treated as handled. It is never reported as failed, so the follow-up launch work, such as the update check, does not run. Both cases should degrade gracefully.

In the theater path, HoistManager passes value.cps!! to setCurClickCps. When cps is null, that throws before goMainTheaterTab("", "zhetian") is ever reached, so the user lands nowhere. Defaulting to an empty string keeps the CPS reporting call and still opens the tab. I'd rather not skip setCurClickCps, because setHasShowNextPage should probably still run. In the recommend-insert path, currentHoistBeanForRecommend and hasHoistInsertedInRecommend are set before convertHoistBeanToVideoData is called. On a null result the code just returns. That leaves a stale "inserted" flag and tells the caller the delivery succeeded. I'll move the flag assignment after the conversion and throw on null, so the caller can report the delivery as failed. That still needs a look to confirm that reporting the failure is what lets checkUpdateOnLaunch run.

Tests: a theater delivery with no cps must call goMainTheaterTab with "", "zhetian", null, null, and HookTaskManager.cps must end up "". With isHoistInsertToRecommend faked to true, a collection with no episodes must lead to checkUpdateOnLaunch being called exactly once.